The transform gesture callbacks on the listener base class are named B and C. That makes TransformListener, TransformHandler and the detector hard to read, and their docs have to explain the letters. The callbacks should have names that say when they fire: when a pinch begins, and on each scale step.

TransformGestureDetector calls listener.C(this) when a two-finger pinch starts and listener.B(view, this) on each ACTION_MOVE while a pinch is in progress. The base class f_2 defines both callbacks as empty, and the Javadoc there has to spell out which letter means which. In TransformListener, C records the focus as pivotX/pivotY and copies currentSpanVector into startSpanVector, and B computes deltaScale and the other values into the owner's transformInfo. I am renaming C to onScaleBegin and B to onScale. Those names follow the familiar scale-detector pattern and describe when each callback fires. The signatures stay the same, so behaviour does not change.

Every override and call site has to move together, because an override that keeps the old name would stop compiling under its @Override annotation. That means f_2, TransformListener, TransformHandler and the two calls in the detector, plus the doc comments that mention B or C. A search for other f_2 subclasses still needs a look. A test should check that a pinch still sets the pivot on begin and still applies scale on move.